The favorite-address confirm handlers still type their click-listener callback as the listener nested in the old address adapter. The favorites list now uses a different adapter for its click callbacks. Until the handlers take that adapter's listener, they don't fit the current favorites screen and the confirm actions can't reach it.

FavoriteAddressHandlerD stores a FavoritesAddressAdapter.ItemClickListener in its callbacks field, and its constructor takes the same type. That constructor takes the callbacks, the FavoritesAddressItem, the View and the NearSearchPresenter, in that order. The click listener probably now lives on FavoritesAdapter, so a handler built from that adapter's listener won't type-check. The fix is to retype the field and the constructor parameter to FavoritesAdapter.ItemClickListener. I'll keep the argument order, since the class comment warns that positional callers must match. I won't add an adapter or a wrapper between the two listener types, because that would keep two parallel listener types alive.

Handlers A, B, C and E have the same callbacks field type and the same constructor parameter type for it, so they need the same retyping in this change. Whatever creates these handlers still needs a look, to confirm it now passes a FavoritesAdapter listener. A compile of the module is the main check. Beyond that, a test should confirm that confirming through a handler still calls the listener it was given.